The socket event handling for chat lives inside SocketChatManager. The plan is to move parts of it into separate top-level helpers in the same package, such as the one that answers the server's initialization by sending the connection request. Those helpers cannot work today because the manager's ServerChatManager and its current WebSocket are private. They need to be reachable within the module without being exposed outside it.

SocketChatManager keeps serverChatManager as a private constructor property and webSocket as a private nullable var. Per its doc comment, each new WebSocket replaces the old one. The connection-request helper is becoming syncSocketUsers, an internal top-level function that takes the manager as a parameter. It has to call manager.webSocket to send the request. Other extracted handlers will probably need manager.serverChatManager to turn events into local sync work. Private members block both.

I am widening both members to internal rather than public. That lets the module's helpers reach them while keeping them off the library's public surface. Because webSocket stays nullable, callers have to use a safe call. A send that arrives after the socket is cleared is simply skipped, and the helper changes accordingly. The setter also becomes internal, so I need to check that no helper assigns the socket; only the manager should replace it.

Tests should confirm two things. The connection request goes out on the manager's current socket. Nothing throws when that socket is null.